This fragment still calls helpers by names the rest of the project is moving away from: the event logger, the search-history builder and insert, and the null-to-empty string helper. Other classes, such as the search address presenter, are moving to clearer, descriptive names. This fragment should follow the same names so the code base stays consistent and keeps compiling, with no change in behaviour.

At present the confirm path in this fragment logs "route.select-point" with the point ("A" for POINT_FROM, otherwise "B") and the source "map point". It builds a SearchAddressHistory from resultGeoObject and stores it through SQLUtil, then hands the object to the listener. When the geocode result arrives, it sets the address text from the object's name with a null-to-empty fallback. The presenter is already switching from short, unclear method names to descriptive ones like ofNullable, map and observeLocations. These helpers are probably being renamed too: EventLogger.logEvent, SearchAddressHistoryHelper.createHistoryEntry, SQLUtil.saveSearchAddressHistory and StrUtil.nullToEmpty. The old call sites here would then break.

I'm only swapping the names and keeping the same arguments and the same order: log, save history, then notify the listener. Adding wrappers or aliases would just keep two names for one thing. I still need to confirm the renamed methods have the same semantics, most importantly that nullToEmpty returns "" for a null name. Tests should check the logged event parameters, that the history entry is saved before onSelectedGeoObject fires, and that a null name shows an empty address.